The schedule screen tests have private helpers for three steps: tapping a named row on the home screen's More tab, picking up the next screen the app started, and switching a hub's tabbed pager to a tab by its title. The order and people tests now need the same steps, and copying them into each test class would let the copies drift apart. I want these navigation steps shared by every test built on the customers test base, with the schedule tests using the shared versions. Every schedule test should still reach the same screens as before.

Right now the schedule test class walks the More tab by hand. Its moreRow takes the ListView with id listview under more(). It runs over the adapter's items and calls performItemClick on each MoreModel.SubModel whose name matches. It does not stop at the first match. It then calls a private static open(type), which builds the activity that next(type) reports with Robolectric.buildActivity(...).setup(). The myselfTab helper opens the "MySelf" hub, which is a SalesManSubActivity. It scans the ViewPager's page titles until one matches, clicks that TabLayout tab's view, runs frame(), and finds the fragment with the local fragment helper. None of this is specific to schedules.

The need comes from the other suites. The order tests need to reach the home's order list through More, "Orders". For a rep, they need the ORDERS tab of a customer's hub, found by page title in the same way. The people tests need the MySelf hub and its info and access tabs. If every class keeps its own copy of "find the row, click it, build the next activity" and "find the tab by title, click it, let the frame run", the copies will drift. One of them will forget the frame() call or the type check on the adapter item. So I move these steps into CustomersTestBase, the common parent. The base then takes the imports the schedule class no longer needs: ListView, ViewPager, TabLayout and MoreModel.

For the shape of the helpers, I make the More-row helper take the home activity explicitly, as moreRow(home, name, type). Callers like the order tests already hold a MainActivity, and they should not have to open a second one. The schedule class keeps a thin moreRow(name, type) that passes home(). That keeps its many call sites unchanged. I rename open to opened in the base. A bare "open" reads like an action the test performs. What it actually does is pick up a screen the app already started. The tab helper becomes page(activity, title, type) and returns the fragment. myselfTab then only calls getView() on it. The local fragment(screen, type) lookup stays in the schedule class, because MoreScheduleTab's two fragments are still fetched directly without a tab switch.

There are edge cases to keep intact. The title scan has no upper bound, so a wrong title runs past the adapter's pages instead of failing with a clear message. I keep that behaviour for now rather than change what the tests check. The row scan must still skip header items that are not SubModel. page must still run a frame after the tab click, or the fragment's view may not be attached yet. The order test base also now carries the RealTabHost shadows for the order tests. The people test drops its own Config and probably moves onto a base that provides it. I need to check that the schedule class, which still imports TabWidget, runs under compatible shadows.

Every call site of open in the schedule class changes to opened. That covers the route accounts screen, the add-schedule form, the leave request, MoreScheduleTab and AddScheduleActivity. The unused imports of ListView, ViewPager, TabLayout and MoreModel go from this file. The same helpers also have to back the order list and the people hub tests, so their signatures should not depend on anything about schedules.

For verification, the existing schedule tests are the specification. The Calender row should still open ScheduleViewActivity. The MySelf attendance tab should still show present and leave counts of 1. The More schedule tab should still list as many schedules as the month has days. The order test through More, "Orders", together with the rep's hub path, should pin down that the shared helpers work for a second caller.